Calling init a second time after the SDK is already initialised logs in again, but the returned promise never resolves or rejects. JavaScript callers that await init hang forever. A repeat login also re-registers the online-status, message and custom-notification observers without removing the earlier ones. Events can then arrive twice, and the older observers can no longer be unregistered. A repeat init should resolve the same way the first one does, with the storage root path. Each kind of observer should be registered exactly once at any time.

Right now, when `_isInitialSDK` is already true, init only calls `loginAccount(config)` and drops the promise. The comment even states that the promise is settled only on the first call. I'll resolve it right there with a map holding `sdkStorageRootPath` from `NIMClient.getSdkStorageDirPath()`, so a repeat call gets the same key the first call produces. The comment changes to match.

The duplicate observers come from `registerObserver`, which probably runs after every login. Once init is done it calls `observeOnlineStatus`, `NimMessage.observe` and `NimNotification.observe` again. Each of these overwrites its single stored reference, so the earlier observer stays registered and can't be reached. The simple fix is for `registerObserver` to first call `removeOnlineStatusObserver`, `NimMessage.removeObserver` and `NimNotification.removeObserver`, then observe again.

Calling remove before observe has a timing problem. Removal posts to the UI thread and reads the stored reference inside that posted block. The observe functions, however, assign the new reference synchronously on the calling thread before posting. So the removal block would find the new observer, unregister something that was never registered, and clear the field, leaving the old observer registered. The removal block in `NimNotification` even sets the field to null after the new observer was stored. The fix is to build the observer in a local variable and assign the field inside the same UI-thread block that registers it. Blocks posted to the UI thread run in order, so the queued removal handles the old observer and the later block installs the new one. I apply this to `observeOnlineStatus`, and the same reordering is needed in `NimMessage.observe` and `NimNotification.observe`.

A test should cover three things. Calling init twice must resolve both promises with `sdkStorageRootPath`. After two logins, one incoming message, notification or status change must produce exactly one JS event. A later remove must leave no observer registered.